The message handler in CountdownListener that dispatches media browser requests (connect, subscribe, item, search, custom action) uses locals named bundle2 through bundle6, string, stringArray, iBinder and bl. Across nine cases these names say nothing about what each value holds, so it is hard to tell root hints from search extras, or a media id from a query, when reviewing the package/uid check or the dropped-request rules. I want each local named for what it carries, with behaviour, argument order, messages and control flow exactly as they are now. The same cleanup is happening in neighbouring classes.

The handler reads a Bundle off each incoming message and switches on the what code. Each case pulls a few values from that bundle by key, wraps message.replyTo in a KeyboardStateListener, and hands a task to runOnLooper. The keys are already clear ("data_root_hints", "data_media_item_id", "data_callback_token", "data_search_query", "data_custom_action"). The locals that hold them are not. The connect path in what 1 is the worst case: string is the package name, stringArray is the list returned by getPackagesForUid, and bl records whether the package was found in that list. A reader has to trace each one back to its getString call to follow the check.

My plan is to name every local after its key. Root hints become rootHints in cases 6 and 1. The package name becomes packageName, the uid's package list becomes packages, and the match flag becomes packageMatches. Item and subscribe options become options, item ids become mediaId, and binder tokens become callbackToken. Search gets query and searchExtras, and custom actions get action and extras. I keep resultReceiver, callbacks, pid, uid, count and index as they are, because those names already describe their values. I am not extracting helpers or merging the repeated empty-id and null-receiver checks in cases 5, 8 and 9. That would make this more than a rename and would make the change harder to verify.

Scoping needs some care. Each case sits in its own braces, so using rootHints in both 6 and 1, or mediaId in 3, 4 and 5, is fine. index is declared outside the switch and only reassigned in case 1, so I leave it alone. I still need to check that packageName, action, query and options do not shadow a field or an outer local in this method in a way that changes which value is read. If one shadows a field, the compiler will not complain, so I have to look.

The easiest thing to break here is argument order. The two connect paths pass their values to ConnectTask in different orders: case 6 passes uid, package name, pid, then rootHints, and case 1 passes package name, pid, uid, then rootHints. I must keep each call's order exactly as it is. The same goes for the two ResultTask overloads and the two RequestTask overloads. The exception text "Package/uid mismatch: uid=... package=..." must keep its wording, with only the variable behind "package=" renamed. The null-package case must still leave the flag false and throw. Cases 5, 8 and 9 must still break, with no reply, when the id is empty or the receiver is null. Case 9 has no explicit return, so it falls out of the switch to the shared return. That stays as it is.

Nothing outside this method needs to change, because every renamed name is local. The companion cleanups in LoginClickListener and PayCountDownTimer follow the same pattern: local names only, no change in behaviour.

For tests, I would pin down the observable behaviour so that any slip in the rename shows up. For each what value, build a message bundle and check which task type reaches runOnLooper and with which arguments in which positions. Check that a package missing from getPackagesForUid, or a null package, makes what 1 throw IllegalArgumentException with the same message. Check that an empty id or missing receiver in 5, 8 and 9 schedules nothing.